The Swing layout code in the "add attribute" dialog sets GridBagConstraints fields with bare integers: 22 and 21 for anchors, 0 for gridwidth. Readers must rely on a comment or a lookup to learn that these mean line-end, line-start and "rest of the row". The same habit shows up in other panels and dialogs. The wanted outcome is layout code that states its intent directly, with no change to how any dialog looks or behaves.

The dialog lays out its fields with a GridBagBuilder (range). Each label row sets anchor to 22, which is right-aligned, and each field column sets anchor to 21, which is left-aligned. The explanatory text row sets gridwidth to 0 so it spans the full row. A comment above the block explains that 22 and 21 are LINE_END and LINE_START. That comment is the only thing connecting the numbers to their meaning, and it says nothing about the gridwidth 0. The fix is to use the named AWT constants GridBagConstraints.LINE_END, LINE_START and REMAINDER, and to add the java.awt.GridBagConstraints import.

A local set of constants would be another option, but the JDK names already exist and are what readers expect. The values are the same, so layout cannot shift. The existing comment is now redundant, but it does no harm. Probably GridBagBuilder subclasses GridBagConstraints, since it exposes anchor and gridwidth, so referring to the constants through the builder's type would also work. Naming GridBagConstraints is clearer. The same substitution applies wherever the pattern repeats, such as DimensionPanel, ExportSettingsAction and PasteDialog, which also use fill values like 1 and 3 for BOTH and VERTICAL. There is no behavior to test beyond a compile. A quick visual check that the dialog's label and field alignment is unchanged is enough.